The date-range view's index constants have misleading names. The field passed when the end-date picker opens is called as if it meant the start date. The constant for start date reads like a default tab. Readers then misread which picker opens. The names should say what they mean, with behaviour unchanged.

In the click listener's second case, the code reads `startDateIndex` from the `DateRangeTabLayoutView` instance, along with `toCalendar`, and passes both to `showDatePicker`. The field holds 1. Its own doc comment says `showDatePicker` treats 1 as "end date", so the value is right and only the name is wrong. The constant `DEFAULT_TAB_INDEX` (0) is used in `showDatePicker`'s switch as the start-date case, so that name is wrong too. The listener's comment repeats the misleading name.

I'm renaming the field to `endDateIndex` and the constant to `START_DATE_INDEX`. I'm not changing values or adding a second constant, because the switch already expresses the end case as `START_DATE_INDEX + 1`. Every reference has to follow the rename: this listener and its comment, the inline `etEndDate` listener, and both switch labels. Behaviour is identical, so a test only needs to confirm that clicking the end field still opens the picker in end-date mode with `toCalendar`.